When the area-choice server answers the province request with an error reply that has no "result" array, the screen crashes. It should instead show an empty province list. Busy-server errors happen in practice, and the area picker has to survive them.

Right now parseProvinces calls optJSONArray("result") and then calls msg.length() right away. optJSONArray gives null when the key is missing, so an error body that only carries "errMsg" throws a NullPointerException before any province gets built. The smallest fix is to treat a missing array as zero entries. Then the loop does not run and the method returns the empty ArrayList it has already created. I prefer this to returning early with null or throwing, because callers probably expect a list and would then need null checks of their own. The doc comment also needs to stop saying the array is required.

The city callback in the province fragment has the same unguarded codeList.length(). There, an early return is the better choice, because the provinces already shown should stay untouched. A test should reply with an error for provinces and expect zero menu items. It should then load the provinces normally, answer a province click with an error, and expect the city pane to stay empty without a crash.